The setup paths that turn on DLI mode and apply batch-reading and inline-binary overrides fetch their beans through the application context's own bean lookup. They should instead read them from the same bean factory that the placeholder configurer has just processed. Today the wanted behaviour is that loading properties from file locations or from a Properties object, and setting those override parameters, reliably gives back the configured beans. These entry points should not depend on the state of the context wrapper.

In each of the three setup methods, I build a PropertyPlaceholderConfigurer, give it either file locations or a Properties object, and run postProcessBeanFactory on context.getBeanFactory(). Right after that I fetch a bean with context.getBean: "metaloadOperatingMode" twice, so I can call activateDliMode, and "overidenByParameters" once, to set the batch reading limit and the inline binary flag. So the placeholders are resolved against the bean factory, but the lookup goes through the context facade. I think the context-level getBean probably checks that the context is active or refreshed before it delegates. Since this code works on the factory directly without a full refresh step, that lookup can fail or behave differently from the factory itself. Going straight to context.getBeanFactory().getBean keeps the whole sequence on one object: the factory I post-processed is the one I read from.

I'm keeping the change small and leaving the cast types, bean names, and following calls as they are. I'm not restructuring how the context is created, because other code probably relies on that. Related code elsewhere also seems to be moving toward BeanFactory, so I'll check whether other getBean calls in this class or its callers need the same treatment. A test should drive each of the three entry points and check two things: the returned MetaloadOperatingMode has DLI mode active, and OveridenByParameters holds the given batch reading limit and inline binary flag.